When the server refuses a cart change because of a trade-up limit, error code 4001 for the count limit or 4002 for the minimum spend, the user only sees a toast. The screen where they tapped plus should show the matching limit dialog, so they understand why the item was not added.

Today CartManager only records which screen tapped plus, through setBroadCastState and mCurrentState. A failed /v5/cart/sync ends up in BaseHttpFragment's error handling, which shows the message as a toast and calls OnHttpFailure. Nothing tells that screen about the limit. I'll add a CartManager method that takes the error code and the error JSON object. For 4001 and 4002 it sends a local broadcast on the action held in mCurrentState, and for every other code it does nothing. The screens can then listen for their own action without knowing about HTTP.

The broadcast carries "good_id", which is 0 for 4001 and the server's goods id for 4002, plus "item_gifttype_min_price" as a float. BaseHttpFragment calls the method only for the sync URL. Receivers probably decide which dialog to show by whether good_id is 0, and that still needs a look. If mCurrentState is null, the Intent has no action, so the order of setBroadCastState before sync matters. A test should tap plus until the server returns 4001 or 4002 and check that the right dialog appears.